The quick-notify send list is unreliable in two ways. It crashes while binding a row when the notify service is missing or returns no contact for a receiver name on an attachment. It also shows a stale like icon and a leftover click handler on recycled rows whose read count is null. The list should skip unresolvable receivers instead of crashing, and it should show a neutral, inert like button when the read count is unknown.

In the bind code of QuickNotifySendAdapter, each attachment that has a non-empty name is resolved through ApiManager.getInstance().notifyService?.getContactBean(...). The result is then forced with !!. So if the service is null, or it has no contact for that name, binding throws and the list dies. The fix is to add the contact only when one comes back, which leaves unknown receivers out of the text that buildReceiverText produces. I prefer this to inserting a placeholder NotifyExtraBean, because I don't know what buildReceiverText does with empty beans. That still needs a look. If every name fails, the list is empty, and I should check that buildReceiverText handles an empty list sensibly.

The like icon is set only inside item.readCount?.let. A null readCount leaves whatever image and click listener the recycled view holder last had, so tapping it could fire onLikeClick on the wrong item. I'll add an else branch that shows ic_qn_like_gray and sets the listener to null, since the row has no valid like state. A test should bind a row with a null service or null contact and expect no crash and the other receivers listed. It should also rebind a holder from readCount 1 to null and confirm the gray icon shows and no listener is attached.